The test driver has no way to get a signed-in user. Tests that need an account cannot reach those screens without repeating the menu and login form steps themselves. I want a single reusable way to log in through the real UI, using a default demo account, so these tests stay short and realistic.

The driver object already wraps user-level steps, such as faking a GPS fix and choosing the first address until Home shows. It relies on helpers like waitForPage and waitUntil. Login is missing, so any test needing an authenticated state would have to poke the NavigationView menu and fill the form by hand, or set LoginedInfoModel directly. Setting the model directly would skip the real flow, so I prefer to drive it the way a user does. That means opening nav_login from the side menu, waiting for LoginFragment, typing into et_mail and et_password, and clicking btn_login.

Email and password get defaults for the demo account, and callers can override them to test other users. Success should mean two things: the bearer token is non-empty, and the visible fragment is no longer LoginFragment. Checking only one could pass too early, for example when the token is set but the screen has not moved. If the wait fails, a check with a clear "not logged in" message keeps failures readable. A test should show that after the call the token is set and a non-login page is on screen.